When `initialize()` has not been called, constructing `InternalTokenGenerators` from several threads can build the shared `CodePointBlockManager` more than once. Other threads may also not see it reliably. Separately, the Luhn input check for short tokens is given the wrong argument, so short Luhn tokens are validated incorrectly. Both should behave correctly.

The static `blockManager` is lazily built in the constructor after a warning. The current code synchronizes on `this`, which is a different lock for every instance, so it gives no mutual exclusion across threads. Two concurrent constructors can each see null and each build a `CodePointBlockManager`. The field is also not volatile, so publication to other threads is not guaranteed. I'll lock on `InternalTokenGenerators.class`, re-check for null inside the lock, and mark the field volatile so double-checked locking is valid. I'm keeping lazy creation rather than making construction fail, because the existing comment says the constructor builds it after the warning. I should also check that `initialize()` assigns the field consistently with this, probably under the same class lock.

In the Luhn branch, when `tokenLength < 10` the code calls `validateLuhnInput(value, format)`, passing the format code where a length is clearly meant. It should pass `tokenLength`. A test should cover a short Luhn token of valid length being accepted. It should also construct instances concurrently without initialization and assert that only one manager exists.